In LeafSyncWorker, the local that holds the worker's Context (this.a_3) is named `inner`. The name hides what it is and makes the rescheduling code harder to follow. It should get a name that says it is the context passed to the pass scheduler. Behaviour must stay exactly as it is.

After posting the stopper to the main handler, the worker reads `next` from result.k and copies this.a_3 into a local called `inner`. If the run completed and schedule.k is set, it calls g_2.P with that local and `next`, or logs "nothing waits: no further pass planned" when `next` is null. Every other outcome (timeout, interrupt, or schedule.k unset) calls g_2.P with 60L * 60L. `inner` suggests some nested or wrapped object, but the value is just the worker's Context, so I am renaming it to `context`.

I am keeping the local rather than inlining this.a_3 into both calls, so there is one clearly named value that both branches share. The rename touches the declaration and both g_2.P calls and nothing else. The conditions, the log text and the success return stay as they are. Existing tests on rescheduling should pass unchanged: P called with `next` or 3600 and true, and success in every branch.